The locale helpers in FirstDeviceAdCheck are named getLanguage2 and getCountry2, and the trailing "2" says nothing about what they do. This is confusing to anyone reading the code or the two request builders that call them. Give them plain, descriptive names while keeping the language and country values they produce exactly the same.

The class has two private helpers, getLanguage2 and getCountry2. On Build.VERSION.SDK_INT at or below N they read Locale.getDefault(). Above that they read Locale.getDefault(Locale.Category.DISPLAY). The country code is upper-cased in both branches. Both request-building paths call these helpers for their language and country fields: the one that builds a sign from the fields list, and the one with the "manufacturer" key and the hard-coded package. The "2" suffix is unclear and makes it look as if some other version exists. I want plain getLanguage and getCountry names.

This is a pure rename, so the bodies, the SDK check and the toUpperCase call stay as they are. Every call site in this class has to switch to the new names. Because the methods are private, nothing outside the class should refer to them. I still need to confirm the class has no existing getLanguage() or getCountry() that would clash, and no reflection lookup by name. No behaviour changes, so a test only needs to confirm that both request payloads still carry the same language and country values as before, including the upper-cased country.